When a player reaches a new rank, the commands listed under commands_when_rankup in ranks.yml misbehave. They run once for every player in the arena, never when the arena is empty, and arrive with an extra slash. Each configured command should run exactly once, from the console, as written.

Today the rankup handler in PlayerRankedListeners loops over KitsArena.getInstance().inKitsArena to send each arena player the "is now" announcement. The loop over the rank's commands_when_rankup list sits inside that player loop. So with three players in the arena, each command is dispatched three times, and with nobody there it never runs. Each entry is also sent to the console with a "/" in front. Console dispatch probably does not expect the slash, so the configured command likely fails or is not recognised.

I'll close the announcement loop before the commands and iterate the command list once on its own. Each entry goes to Bukkit.getConsoleSender() unchanged. The announcement stays per arena player. A test should put a real command such as "ka list" into ranks.yml for a rank and have three players in the arena. Then it should assert that the announcement appears three times but the command's console output appears once, and that a second kill at the same rank triggers nothing.